The compiler and IDE warn about local variables that are declared but never read in this Grammar class: `tmp` in `ShowParam`, `k` in the newline-cleanup loop, and `PatternAlreadyProcessed` in `pattern_list`. I want these warnings gone so that real warnings stand out. Parsing and output must not change.

In this Grammar class, `ShowParam` builds a `String tmp` and then only prints with `System.out.println`. The loop that turns '\r' into '\n' and drops empty lines declares `int k = 0` next to `j`, but only `j` counts characters since the last kept newline. `pattern_list` sets `boolean PatternAlreadyProcessed = false` and seems to work only with `CurrentPattern`, `PBF`, `i` and `j`. Each of these is a leftover that is assigned once and never read. I could suppress the warnings instead, but that hides the cause and would also hide new problems, so deleting the declarations is the better fix.

Before deleting each one, I still need to check the full method bodies for any later read or write. None of the initializers has a side effect, so removing them cannot change behaviour. The same cleanup applies to the other Grammar class and to the viewer and navigation classes that have unused locals and imports.

For a test, I want the program to compile cleanly. The tests should also confirm that `pattern_list` gives the same result on a sample pattern file, and that the newline cleanup still turns "a\n\n b" into "a\n b".